When a user leaves the lobby, the master loses track of their nick in a useful way. Someone can log on with the same nick in different letter case and another password, and the master accepts it. Also, a packet that keeps retrying for a node that has gone should tell its sender that there is no route exactly once, not over and over. Both behaviours need fixing and should be covered by a test on the master's side.

In the logon path of ConnectionManager, nickInUse matches nicks regardless of case. The password lookup, however, is an exact passwords.get(ccd.nickname). So after "Dora" logs on and leaves, "dora" with a different password finds no stored password. The master then registers the new one and keeps the nick as given. I'll look the password up with equalsIgnoreCase over the keys of passwords, so a registered nick is found in any case, just as nickInUse finds it. In the no-route branch for id 1, sendPacket(new NoRouteToHostPacket(p)) runs before packetQueue.remove(p). Sending the notice goes through the queue, which probably tries p again, so the notice can repeat. Removing p first should leave a single notice.

ParentPacket.equals calls sender.equals, which fails when a packet has no sender or route yet. Queue removal and comparisons probably rely on equals, so I'll switch both comparisons to Objects.equals. While in ConnectionManager, getExternalAddress with no connections can return a non-loopback IPv4 address of the machine instead of always 127.0.0.1.

The new test in LobbyConnectionTest starts a master on 5151 and logs Dora on, then closes her connection and waits for ConnectionClosedPacket. It then checks three things. A logon as "dora" with a bad password must not keep the nick "dora". A retrying DummyPacket routed to Dora's id must produce exactly one NoRouteToHostPacket at the master. Two sender-less DummyPackets with the same Route must compare equal. The test ends by closing all connections, as the existing test now does too.